The playlist tab fragment no longer builds against the rest of the app. It calls Glide, the activity-result contract and several project classes by names that nothing else in the project uses anymore. It also reaches toolbar binding fields and main-activity members that no longer exist under those names. Neighbouring screens such as the artist page, the playlist loader and the main activity already use the standard library names. This fragment should be brought in line with them so the module compiles again. The tab must keep the same covers, toolbar buttons, counts and navigation.

Right now the fragment loads its three header covers (collect, playlist, local) through a chain of calls on types with unclear short names: `b_2.d(...)`, `l(...)`, `o(30000)`, `u(...)` with an `e_2` holding an `h_2` and a `w_2`, then `e(...)`, `i(...)`, `x(...)` wrapped in `j_2` casts. The launcher is registered with `new d_2()`. The listener type is imported from `listener`, and `k3.e_2` and the `e3` types are imported too. The other screens that change alongside this one have already moved to `Glide.with`, `RequestBuilder`, `RequestOptions`, `CenterCrop` and `RoundedCorners`, and they pair the same transform with a rounded radius. So the cause here is a mismatch of names, not of behaviour.

I am mapping each call one-for-one onto the Glide API. `l` becomes `load`, `o` becomes `timeout`, `u` becomes `apply`, and `r` becomes `transform` with `CenterCrop` and `RoundedCorners(DimensionUtils.dp2px(8.0F))`. `e` becomes `placeholder`, `i` becomes `error`, and `x` becomes `into`. I keep the same resource ids, the 30000 timeout and the surrounding empty try/catch, so a failed load is still swallowed as before. I considered simplifying the cast chain. I am keeping the `RequestBuilder` casts so the calls read the same way as in the artist and playlist-loader code. The launcher gets `StartActivityForResult`, which is what the main activity now registers as well, and `PlaylistActivityResultListener` stays as the callback.

The toolbar is the fiddly part. The binding no longer has `titleText`, `actionButton`, `findButton` or `searchButton`. Its fields are probably the short-named `d`, `g`, `c` and `f`, typed generically, so each access needs a cast to `TextView` or `ImageView`. I have to get the mapping right. Title text goes to `d`. The action button that shows up and gets `PlaylistMenuClickListener(this, 4)` goes to `g`. The find button that shows up and gets listener 0 goes to `c`. The hidden search button goes to `f`. Swapping any two would leave the wrong button visible, or the right button wired to the wrong menu action. That mapping still needs a look against the toolbar layout.

On the activity side, the main activity now exposes its binding as `viewBinding`, so both `getSelectedItemId()` reads switch to that. `replaceFragment` becomes `showFragment` in the static detail-opening helper. `refreshAds(true)` becomes `setBackEnabled(true)`. I should confirm in the activity that the new method is the one the old call meant to reach, not just a method that happens to take a boolean. `ItemStateListener` now lives in `observer`, so the import moves there.

For the fields, `lastCount` loses its explicit `= 0`. An int field defaults to zero, so its starting value stays the same. A new `position` field starting at 0 is probably referenced from elsewhere in the project, likely one of the listener helpers. I should check who uses it before settling its type and visibility. The `disposable` and `resultLauncher` fields keep their roles.

A compile of the module is the first check. Beyond that, a fragment test on the playlist tab should pin down a few things. The title shows the expected string. The action and find buttons are visible while the search button is gone. Tapping each fires the intended `PlaylistMenuClickListener` action. All three cover images get a request with the rounded-corner transform and the same placeholder and error drawables. Opening a playlist should still push the detail fragment through the activity.